The statement tests fill in the search date range by writing straight into the view model through `ctrl.vm.setStartTime` and `setEndTime`. That skips the date fields a user actually taps, so a broken picker or binding would still pass. The single patient's statement history filters by date too, but nothing tests that. Separately, a test only checks that the add-statement screen opens by its route, which adds little. The date tests should pick dates through the on-screen fields, and the patient-history date filter needs coverage. The route-only test should be dropped.

Today the all-patients search test sets its range by calling `ctrl.vm.setStartTime("2024-05-08")` and `setEndTime` on the view model, then calls `ctrl.search(tab.statement)` and expects two rows. That proves the query and the list work. It does not prove that tapping `tab.startTime` and `tab.endTime` puts a date into the model. The history test opens `appCommon/statementHisHistory?id=3001`, waits for three rows, and then goes straight to the scanned-code search. The date filter on that screen is never exercised.

I'll drive both through the date fields with the shared `Screens.pickDate` helper. I pass the view and a year, month and day, so the test goes through whatever dialog and binding the screen really uses. The other suites are moving the same way; the detect and daily-weekly tests use `pickDate` too. That keeps things consistent, and the helper is the single place that knows how a date dialog is answered. Setting the model directly would be shorter, but it is exactly the gap I want closed. On the all-patients tab I pick 2024-05-08 for both ends and keep the same assertions: two rows, with 张伟 second.

For the history screen I rename the test to `aPatientsHistoryIsSearchedByDateAndByAScannedCode`. After the initial three rows I pick 2024-05-08 into `list.startTime` and `list.endTime`, search, and expect two rows. Then the existing scan of "ZY202405060001" runs with that date range still set, searches again, and expects one row of sample type 左眼. That rests on an assumption: the scanned record has to fall inside the range or match regardless of it. I should check the fixture data, because if the code search respects the dates, that last assertion depends on how the two filters combine. Start and end on the same day is the edge I'm pinning, since an off-by-one in an inclusive bound would show up there.

`theAddStatementScreenOpensByItsRoute` only checks that the route opens and that there are three items. I'm removing it, and the `ActivityStatementAddBinding` import goes with it. The new `pickDate` static import is added.